The anchor card UI mapper fails when the list of buttons coming back from the contract/anchor response has null entries. Each entry is assumed to be non-null, so the mapping breaks instead of producing a card. We want null entries handled gracefully, so the anchor screen still renders when the backend sends partial or sparse button data.

Inside AnchorUIMapper, for each element `it` I build a ContractButtonUI. Its ContractActionUI takes extras, path, strapiPath and type from `it.actionResult`. I then look up the matching Strapi button in `card.buttons` by comparing `button.type?.uppercase()` to `it.style?.uppercase()`, and fill the label and each ButtonStyleUI field from that match. The element type is probably changing to nullable in the data model, which lives in another file. That would make every `it.` dereference a compile error, or a crash at runtime if the value comes through as null.

The fix is to switch each access on `it` to a safe call, `it?.`. A null element then yields a ContractButtonUI with null action fields. Its style lookup compares `button.type?.uppercase()` to null, so it matches only a Strapi button whose type is also null, and otherwise gives null style fields. I could filter nulls out before the loop, but that changes how many buttons come out, so I keep the mapping one-to-one. A test should feed a list that contains a null element and check that mapping completes and that the action fields for that entry are null.